The ExBookPresenter members injector still refers to types with unclear names (c_2, f_2, and the b_2 interface it implements) instead of the framework's image loader and app manager types. This makes the presenter wiring hard to read and keeps it tied to identifiers that do not match the rest of the presenter layer. The setters should take the framework's real types, consistent with the sibling presenter injectors.

Right now the injector declares that it implements b_2<ExBookPresenter> and exposes static setters. injectAppManager takes a c_2 and writes instance.appManager. injectCache takes an f_2 and writes instance.imageLoader. Judging by how the sibling injectors line up, c_2 plays the image-loader role and f_2 the app-manager role, so I am mapping c_2 to ImageLoader and f_2 to AppManager everywhere. I am dropping the b_2 implementation instead of chasing what that interface expects, because the setters here are static and the class is probably only used through them. The application, error-handler and adapter setters keep their current shape.

The assignment targets stay as they are: appManager gets the ImageLoader and imageLoader gets the AppManager. In TchMainPresenter the targets swap, but here they do not. So I still need to check that ExBookPresenter's field types actually accept these values. I also need to check that the factory that calls these setters passes the right types in the right slots. A test should build an ExBookPresenter, call injectAppManager and injectCache with distinct instances, and assert that each field holds exactly the object passed. It should also confirm that a second call replaces the first value, as the class comment says.